The shared Robolectric test helpers have two gaps. They can open a logged-in Home screen but only return the finished activity, so a test cannot pause, resume or recreate it. They also cannot simulate losing the network. This leaves offline behaviour, screen recreation and the dashboard refreshing on resume untested. Tests need the live Home lifecycle and a simple way to go offline.

Today the support class's loggedInHome stores the API token in PrefManager and turns remember-me on. It then launches LoginActivity and takes the Intent that the launcher forwards to Home. It builds HomeActivity with Robolectric.buildActivity(...).setup(), waits for settle(), and returns only get(), so the ActivityController is thrown away. A dashboard test that checks presence is recounted when the screen returns has to call pause().resume() on the same instance, and it cannot do that now. I'll move the body into a new method that returns the controller after settle(), and have loggedInHome call it and return get(). Existing callers then behave exactly as before, and there is one place that does the token, remember-me and forwarding setup instead of two copies that could drift apart.

For offline, I assume the app's NetworkUtil treats the device as offline when there is no active network. The simplest hook is to take the ConnectivityManager from RuntimeEnvironment.getApplication(), get its shadow, and set its active network info to null. That is probably enough to make NetworkUtil take its offline path, but it still needs a look. I'd rather not fake a failing server, because that tests Volley error handling and not the app's own offline checks. The tests should show that device, person and dashboard sheets show empty or no-data states when offline, and that searching the list keeps the empty view.